Every network task class (sheba_default_PATCH, login_POST, sheba_POST, profile_PATCH, provider_job_POST, order_reject_PATCH and others) checks the HTTP status against bare numbers like 200, 201, 401, 400 and 404. These magic numbers are repeated everywhere. That makes the branches harder to read and easy to mistype in one class but not another. The status checks should use shared, named values kept in one place.

Each of these AsyncTask classes stores httpURLConnection.getResponseCode() in Constant.responseCode. It then runs a chain of if blocks on literal codes. For 200 and 201 it reads the input stream. For 401 and 400 it reads the error stream, since the normal stream throws for those. Most classes also handle 404 the same way. In sheba_default_PATCH only the first line of the body is kept. The code still notes that in a comment, and I am not changing it here. The literals are scattered across many files, so a wrong number in one branch would be hard to spot.

Constant already acts as the shared holder, since responseCode lives there. So I'd add named status fields to Constant: success, created, unAuthorised, badRequest and notFound. Then I'd swap each literal for its name. A per-class enum or a switch would touch much more code for no gain. The same swap has to reach every request class, including ones I'm not editing in this pass. The new fields must hold exactly 200, 201, 401, 400 and 404, or the branching quietly changes. A test should feed each code into a mocked connection. It should check that the right stream is read and the same string comes back as before.